The reminder list screens have moved to a new adapter and row holder, and the list fragment's fields were renamed, but the click dispatcher still expects the old adapter, holder, listener and field names. Tapping a reminder row no longer selects it and opens its action sheet, and the add button no longer reaches the current list or tab. Row taps should again pick the tapped reminder, remember it for the edit, complete and delete actions, and open the sheet with this list's actions. Adding should append after the entries shown, in the current tab's category.

The tap path for a reminder row, id 1, casts `first` to `ItemAdapter`, checks `clickListener`, and casts `second` to `ItemViewHolder`. It then casts the listener to `ListenerBridge` to reach the `RecordListFragment`. From there it reads `fragment.reminders[position]`, stores the result in `selectedReminder`, and passes `getSortOrder()` into the sheet bundle. The list fragment no longer works that way. `createAdapter()` returns a `MultiTypeAdapter` built from `records`, and the row listener now lives in the adapter's `items` slot as a small callback object that carries the fragment as `target`. `getRecords()` now returns the sheet's `ActionItem` list, so it is the value the bundle needs.

I will follow that shape and not keep a compatibility layer for the old adapter. The reminder list no longer builds an `ItemAdapter`, so a cast to it would fail on every tap. The selected reminder also has to land in `currentRecord`. `ReminderResultHandler` (for edit) and `ReminderDeleteListener` (for delete) both read `fragment.currentRecord!!`. If the tap wrote to any other field, those `!!` would throw once the sheet result comes back. The id 0 branch needs the same care. The append position becomes `adapter.visibleItems.size`, which still means "after the current entries". On `HomeFragment` the category comes from `fragment.tabs` at the pager's current item. That should keep new reminders in the category of the shown tab, but I still need to confirm that `tabs` holds the same `Category` objects in the same order as the pager.

Some guards stay as they are. A `bindingAdapterPosition` of -1 is still ignored, so a holder that is being removed never indexes the list with -1. A null reminder at that position still skips the sheet. The check on `adapter.items` is a null check on the listener slot, not on the data, and that name is easy to misread. The `app.payment.ItemAdapter` import and `ListenerBridge` may now be unused here; I need to check whether other branches of this dispatcher still use them before removing anything.

Tests should cover these behaviours:
- A tap at a valid position sets `currentRecord` to `records[position]`.
- The tap builds a bundle keyed by `getPreferenceKey()` with the actions from `getRecords()`.
- A tap at position -1 does nothing.
- A multi-line title appears only when the description is non-empty.
- The add button on `HomeFragment` creates a reminder whose `categoryId` matches the visible tab.
- The adapter path inserts at the count of visible items.